The store screen is full of bare numbers that only make sense next to a comment: the tablet size threshold of 1024 px, density cut-offs such as 160, 213, 240 and 320, and the 0 and 1 used for message types and connection results between the download threads and their handlers. The splash and library screens have the same problem. Anyone touching this code has to know what each number means, and a mismatch between a sender and its handler goes unnoticed. I want these values to be named so the code explains itself, with no change in behaviour.

The store activity decides tablet versus phone by checking whether widthPixels or heightPixels is at least 1024. It then picks font sizes from densityDpi with literal cut-offs: below 160, exactly 213, 160 to 239, 240 to 319, and 320 and up. The background threads report back through Handlers with bare integers. DownloadXMLThread sets arg1 to 0 and arg2 to 1 on success or 0 on failure. The thumbnail thread calls sendHandler(0) or sendHandler(1), and sendHandler compares the result with 0 to decide whether arg2 is -1. The handler already checks msg.arg1 against DOWNLOAD_XML, and the existing comment says this equals 0. So sender and receiver agree only by coincidence of value, and that is the real fragility.

The fix is to use names wherever a name already exists or is shared across the app. For densities the framework already has DisplayMetrics.DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH and DENSITY_XHIGH, whose values are 160, 213, 240 and 320. Using them keeps every range boundary exactly where it is. For the 1024 px threshold I want one shared application-level constant in AppFinal, because SplashActivity's isTablet repeats the same comparison, and both places have to stay in step. It must equal 1024. Its name will describe a screen class rather than the pixel count, so it needs a clear definition. For the thread results I use CONNECT_SUCCESS and CONNECT_FAIL, and DOWNLOAD_XML for arg1. Sender and handler will then use the same symbols.

I could also define a separate local set of density constants in this class. That would duplicate values Android already defines and invite drift, so I am not doing it. The same applies to putting the 1024 threshold in each activity separately.

There are some edge cases to keep. The initial result of -1 in DownloadXMLThread, which stays only when openConnection returns null, remains a literal. The handler treats anything other than CONNECT_SUCCESS as failure, so that path is unchanged. The -1 that sendHandler stores in arg2 to mean "no image" is a different concept from the connection result, and I leave it as is. In the font-size chain, the order of tests matters: the 213 check has to stay before the 160 to 239 range so that TV density still gets 12 and not 14. The menu font code uses independent ifs rather than else-ifs, and I keep that structure. CONNECT_FAIL has to be 0 and CONNECT_SUCCESS has to be 1, or the meaning of existing messages changes. I still need to check their definitions.

This is part of a wider sweep. The library code's item states 1, 2, 3 and 5 and the tidy modes 0, 1 and 2 get AppFinal names. RecentAdapter's -1 background colour becomes Color.WHITE. This file needs the AppFinal import. I should also grep for any other handler that builds messages with raw 0 or 1, so that no sender is left on literals while its receiver uses names.

Tests should pin down that nothing moved. Tablet detection should flip at exactly 1024 px on either side, with 1023 still a phone. The dialog font sizes should come out as 21, 12, 14, 12 and 11 at dpi 159, 213, 160 or 239, 240 or 319, and 320, with 9 kept for a dpi of 0. The menu font sizes should be 23, 17, 14 and 10 across the same boundaries. DownloadXMLThread should post arg1 equal to DOWNLOAD_XML, and parsing should happen only on CONNECT_SUCCESS. A failed thumbnail download should still produce arg2 of -1.